In the company customer search list, a row whose customer has no status can still show the status tag left over from an earlier customer, because list rows are reused. A customer with neither a name nor a mobile number can also break the name display. Each row should show only its own data.

When the adapter binds a row, it sets `realName` to the mobile number if `realName` is empty. If the mobile is also null, `setTextColor` receives null together with `searchText`. That highlighting call probably does string work on its input and fails or shows nothing. I'll pass an empty string whenever the name is still null. That is smaller and clearer than reworking the fallback that writes the mobile back into the entity.

The status tag is only set inside the `getRegimentStatus` switch, and only for the six known codes. A recycled view holder whose new customer has an empty or unknown status keeps the old tag's visibility and text. I'll first reset `tv_customer_status` with `setCustomerTag(..., View.GONE, true, "")`, so the switch only has to turn the tag on. The `true` flag probably means the enabled style, which matches the non-"N" default. A test should bind a customer with a status and then one without into the same holder, and check that the tag is hidden. It should also bind a customer whose name and mobile are both null and confirm nothing fails.